The video thumbnail code in CleanWhiteListAdapter is hard to follow. In the VIDEO case and in setVideoImage, the thumbnail path is built in a variable called `tmp` and then copied into a second variable (`pathTmp` in one place, `path` in the other) before use. In setVideoImage the name `path` is also easy to confuse with the video's own path. Separately, the URI-based frame extractor is called `createVideoThumbnail2`, which says nothing about how it differs from its sibling. Please clean these names up without changing any behaviour, so the thumbnail logic reads clearly.

Both places that show a video thumbnail work out the thumbnail path the same way. If the file is not on the external SD card (SDCardUtils.isExtSDCarFile), a path containing ".mp4" has that text replaced by ".thm", and any other path gets ".thm" appended. For files on the external card, the thumbnail is a file named after the video plus ".thm" in the app cache dir. The result goes into `tmp`, is then copied into a second local, and that copy is used for three things. It is checked with File.exists(), passed as the target to VideoThumbUtil.generateVideoThumb when missing, and loaded through Picasso with a "file://" prefix when present.

The extra local adds nothing. Neither `tmp` nor its copy is reassigned after the if/else, so the copy is probably left over from an older form of the code, perhaps one that needed an effectively final variable. The copy's name also misleads. In setVideoImage it is called `path`, while the video's real location is model.getPath(), so a reader has to stop and work out which path is which. In the VIDEO case of the bind code, `path` already means the video file, and `pathTmp` is the thumbnail. Both sites should describe the value for what it is, so I'll use `thumbPath` in each. That keeps the two copies of the logic easy to compare.

I could instead pull the shared path logic into one helper, since the two blocks are nearly identical. That is a bigger step, and the request is about readability with no behaviour change. A pure rename keeps the work mechanical and easy to review. Folding the blocks together can come later. It would be simpler once the names already match.

The other naming problem is `createVideoThumbnail2`. It sits beside another branch of the same method, where the frame is extracted and then scaled with ThumbnailUtils.extractThumbnail. Its javadoc says it uses MediaMetadataRetriever with a uri. Calling it `createVideoThumbnailFromUri` matches that comment and tells the reader why this branch exists. The method is private, so only callers inside this class can be affected. From what I can see there is one call site, in the method's else branch, but I'll search the class to make sure no other caller is missed.

Nothing about behaviour should move. The string rules stay exactly as they are: replace(".mp4", ".thm") still replaces every occurrence, not just the extension, and that quirk is untouched here. In the VIDEO branch, the missing-file case still cancels the pending Picasso request and clears the drawable, so a recycled view does not show an old row's image. setVideoImage still only starts generation in that case and does not clear the view. The Picasso calls keep NO_CACHE/NO_STORE, RGB_565 and the ic_video_cache error drawable. I am only replacing the variable each step reads.

No new test is strictly needed for a rename, but a check of the path rules would make sure the cleanup did not change anything. For an internal "/v/a.mp4" it should produce "/v/a.thm". For "/v/a.avi" it should produce "/v/a.avi.thm". For an external-card file it should produce the cache dir plus the file name plus ".thm". It should also confirm that an existing thumbnail is loaded and a missing one triggers generation with the same target path. Beyond that, a compile and a quick scroll through a list of videos should be enough.